The account screen's links for signing out and for the account's settings do nothing today. The deeplink handler only knows the devices link and the sign-in/registration forms, so elnetec://account/sign-out and elnetec://account/settings fall through to a warning. Signing out should revoke this device's session on the server and drop the stored token. The app should then continue anonymously in the same catalog. The settings link should open a screen that shows the e-mail, the marketing consents by e-mail and by push, and the content languages, and lets the user change them.

Right now the app component builds the deeplink navigator from just the app, the current activity and the activity navigator. For the account method, the navigator only knows the "devices" segment and the entries in ACCOUNT_FORMS, and anything else is logged as having no account form. Nothing in the component can sign a user out, and no fragment exists for account settings, so the component implements no injector for one. The navigator needs a way to trigger sign-out. I am passing it a plain lambda that calls signOut.a(). Making the navigator depend on the API, session, login interactor and prefs would be the alternative, and the lambda keeps it free of those.

SignOut needs schedulers, apiService, apiSession, loginInteractor and appPrefs. All of these live in the component, so I create it lazily as a property. The lambda defers the call, so a deeplinkNavigator built earlier than signOut is fine. The settings fragment asks the component for its presenter through an Injector interface, the same way AuthFragment and DevicesFragment do. So AppComponent must implement AccountSettingsFragment.Injector and build an AccountSettingsPresenter from schedulers, apiService and errorMessageProvider.

Elsewhere, the navigator needs the "sign-out" and "settings" branches, and the container needs an ACCOUNT_SETTINGS destination with its layout. Tests should pin these points. A sign-out deeplink calls the lambda exactly once and opens nothing. The settings deeplink opens the container at ACCOUNT_SETTINGS. Sign-out deletes the stored Token rows and clears session.token before the anonymous login, keeps the previous catalog id, and falls back to null when that id is empty. accountChanged fires only on success. If revoking fails, the token probably stays, since the error goes only to Timber. That case deserves a test too.